When a user buys through the first-recharge offer or the wallet's recharge button, the WeChat purchase should create one order for that user and pass its pay request to WeChat. The wallet test currently expects the toast "下单失败，请稍后重试", and the offer's buy path is never exercised. On a device without WeChat, the user should see "未安装微信" and the order should stay unpaid, with no duplicate orders.

In this login test, the first-recharge offer dialog (unnamed.RechargeFirstDialog) is checked to appear and is then dismissed straight away, so its buy path is never run. The wallet test expects the generic "下单失败，请稍后重试" toast and only checks that a coin order exists with the tier's product id. The goal is for the WeChat channel to receive the order's pay request. With no WeChat in the test environment, the visible result should be "未安装微信", which is also what the wallet test is being changed to expect. The fix to the pay flow itself is in other code that still needs a look.

In this test I keep hold of the dialog and click clPayWx to choose WeChat explicitly, in case it is not the default, then click flBuy. I run the looper twice so the order request can finish. I read the toast text with HomeFragmentTest.collect and look for "未安装微信". I take the user id from UserSession.getUserId and compare the paid flags of that user's orders in the shared backend store against a list holding a single false, so one assertion pins both the order count and its unpaid state. After that I dismiss the dialog, and the teen-mode part of the test continues as before.